The avatar tips tutorial's view model does not match the shared base view model and analytics setup the other avatar screens are moving to. Its one-off effects are lambdas that reach into the navigator and the pager state. That ties navigation and scrolling to the view model and makes the page logic hard to test. It also still uses the old analytics entry point and payload. The wanted outcome: the view model emits plain, inspectable events for scroll-to-page, leave-screen and open-gallery. The screen performs them. Screen-open tracking goes through the current analytics factory.

Today ViewEffectsViewModel extends BaseViewModel with TipsEffect as its effect type. Each effect is a lambda that takes the navigator and the pager state. On NavigateUp it calls pagerState.requestScrollToPage(previousPage) when currentPage is above 0, and navigator.navigateUp() otherwise. On NavigateNext it calls navigator.navigate(avatarGalleryNavArgs) when the page is above 0, and requests a scroll to page + 1 otherwise. Analytics comes from analyticsFactory.component.singleton.commonAnalytics() with an AnalyticsPayload and trackScreen("tips", 1, …).

The underlying issue is that the view model holds UI behaviour. The effect type encodes how to scroll and navigate, not what should happen. A test can't compare effects, and the view model depends on the navigator and pager APIs. I want the effect type to be a plain event type with ScrollTo(page), Dismiss and Open(navArgs) values. The screen then collects viewModel.effects and hands each event to a handler that owns the navigator and the PagerState. That handler does the navigateUp, the route building for avatar_gallery_screen, and the scrolling. I could keep the lambdas and just change their parameter types, but that keeps the coupling and gives up comparable events. The branching on currentPage stays in the view model, because that is the actual decision being made.

The page rules must not shift. Back from page 0 dismisses, and back from any later page scrolls to currentPage - 1. Next from page 0 scrolls to page 1, and next from any later page opens the gallery with the nav args built from the saved state. For analytics I switch to analyticsFactory.create(payload) with the style payload type, and call trackScreenOpen. The screen name "tips", index 1, style source, style id and name, and paid type stay as they are. The imports move to the new packages: di.AnalyticsFactory, the pager event types and the style payload. The pager action cases are matched by their top-level names.

Other pieces have to change in step. The composable has to send NavigateUp through sendEvent and build its pager from state.items. It has to route effects through the new handler, and the content composable has to take this view model and a plain PagerState. Other screens, such as gender selection, are moving to the same BaseViewModel shape, so it is probably worth checking that the state, event and effect order is consistent there too. A test should feed NavigateUp and NavigateNext with currentPage 0 and 1. It should assert that the emitted events are Dismiss, ScrollTo(0), ScrollTo(1) and Open with the expected nav args, and that screen-open tracking fires once with the saved-state values.